The order-number display screen has several faults. Pressing the back key opens the exit-confirmation dialog, but the screen closes anyway before the user can answer, and confirming in the dialog should be what closes it. After the screen is gone, its periodic refresh timers keep firing. The "current number" area sometimes keeps showing an older order instead of the most recently finished one, and a finished order with no cook-done time can crash the screen. The display should show the latest finished order, survive missing times, confirm before exiting, and stop refreshing once closed.

In `onKeyDown`, the back-key branch starts the confirmation activity with request code 10202 and then falls through to `super.onKeyDown`, which handles back as usual and closes the screen under the dialog. I return true right after `startActivityForResult` so the key is consumed. I also add `onActivityResult` that calls `finish()` only when the request code is 10202 and the result is `RESULT_OK`, so cancelling leaves the screen open. I'm inferring that the dialog activity reports confirmation as `RESULT_OK`, and I still need to check that. A test should show that back alone does not finish the activity, OK does, and cancel does not. Separately, `mTimer` and `mTimers` are never cancelled, so I add `onDestroy` that null-checks and cancels both before `super.onDestroy()`.

The current-number logic has two bugs. The guard on `linecmblist.get(0).getCook_done_time()` calls `isEmpty()` before the null check, so a null time throws. I swap the order so the null check comes first. The comparison is also backwards. The display changes to the list head only when the stored `coolMenuBean` time is greater than the head's time, so a newer order never replaces an older one. I flip it to less-than so a later cook-done time takes over. `Integer.parseInt` can still throw on text that is not a number. I leave that alone, but it is worth a look.

On each refresh, message 1 resets `coolMenuBean` to a fresh `new CoolMenuBean()`. That object is non-null but probably has no cook-done time, so the code skips the null-bean path and lands in branches whose handling I still need to confirm. Resetting it to null instead sends each cycle cleanly through the `coolMenuBean != null` check. I need to confirm the null path sets the display from the list head and assigns `coolMenuBean`, and that no other code reads it as non-null between the reset and the new data arriving.